In locales that write a decimal comma, such as German, a price like 1.5 is cut to 1 when the delete confirmation dialog opens. The truncated value is then written back to the item. Prices should keep their cents whenever the locale's currency format has decimals.

Today DeleteGoodsDlg decides whether to drop the decimals by formatting m_buy_price with cur_numfmt and looking for a '.'. A German currency format writes "1,50 €", which has no '.', so the dialog shows "1". It also overwrites goods_info.m_buy_price with the truncated value, which silently loses data. The rule is meant to ask whether the currency has fractional digits, so I'll ask the format directly with getMaximumFractionDigits() == 0. That condition doesn't depend on the separator character. I considered keeping the string test and also checking for ',', but the format already knows its digit count, and the string check would stay fragile for other symbols.

InsertGoodsDlg uses the same '.' check in its constructor and in both save paths, so those need the same fix. Its double_fmt also has to emit '.' for Double.parseDouble. A test under Locale.GERMANY should pin that 1.5 survives the delete dialog and cancel, and that 2.5 round-trips through edit.